On the vote comments screen, picking a sort option does not reliably give the order its title promises. Sorting by date or by likes can come back in the wrong direction or on the wrong field. The comparators behind the options have single-letter names, so nobody reading the code can tell which option sorts by what. Each sort option should order the comments exactly as its title says: by likes, fewest or most first, and by date, oldest or newest first. This matters because the sort menu is how users find recent or popular comments.

The item-building callable picks one branch per sort order. Each branch takes the loaded details' comments and runs CollectionsKt.sortedWith with a comparator nested in VoteListPresenter. Those comparators are called ComparatorByEAscending, ComparatorByEDescending, ComparatorByCAscending and ComparatorByCDescending. The names give no field, so the mapping from option to comparator can't be checked by reading. It also looks wrong. The first and fourth branches should be the two likes orders, and the second and third the two date orders. Instead the pairs currently go E-ascending, E-descending, C-ascending, C-descending.

The presenter is now the Kotlin VoteListPresenter, and its comparators have descriptive names, so the callable has to import and use them. I could keep the letter names and just swap the branches around. I don't want that, because the next reader would face the same guessing. With ComparatorByLikesAscending, ComparatorByDateAscending, ComparatorByDateDescending and ComparatorByLikesDescending, each branch reads the same as the option it serves. The first branch gets likes ascending, the second date ascending, the third date descending and the fourth likes descending. Before switching, I still need to look at the comparator bodies in the presenter and confirm which field and direction each one really compares.

The surrounding control flow stays as it is. A branch only assigns the sorted comments and breaks when both the details and their comments list are non-null; otherwise it falls through as before. sortedWith returns a new list and is stable, so comments that tie on likes or date keep their loaded order. A null date or like count is worth checking in the comparators themselves. Other callers move to the new presenter too: the services action runner now calls loadData(false) on VoteListPresenter, and the comments activity uses the new sorting-item field names. The remaining callers of the old VotesPresenter need a look.

A test should give a list of comments with distinct like counts and distinct dates, chosen so the likes order and the date order differ. It should then assert that each sort option yields the exact expected sequence. That pins both the field and the direction per option. One more case should confirm that null details or a null comments list still falls through without sorting.